The search screen's fragment code is hard to read and full of Kotlin noise. Its history loader is named like a getter even though it returns nothing and fills the screen. Several places cast the host activity to a nullable type only to force it back with `!!`, and some list reads and category names carry `!!` too. The wanted result is a search fragment that reads as plain Kotlin, with a method name that says what it does and none of these redundant null assertions. Search, history and category taps must behave exactly as before. This matches the tidy-up going on in other fragments.

Today the fragment calls `getHistoryArray()` at the end of view setup. That method reads the "HistoryArray" string set from preferences and sets an adapter only when the set is non-null. It returns nothing, so the "get" name misleads. I want a name that says it loads search history. It is private, so only its definition and the one call site need to change.

The remaining noise is `!!`. When the editor action fires and when a category item is tapped, the code casts with `(activity as HomeActivity?)!!` before calling `openProductListFragment`. A direct `as HomeActivity` expresses the same assumption more plainly. If the activity is null or of another type, the call still throws: a ClassCastException (in Kotlin, a null cast to a non-null type is a NullPointerException), just as the old form threw a ClassCastException for another type and a null-pointer exception from `!!` for null. A detached fragment therefore fails in a similar way, but I am not trying to change that here.

The `!!` on `arrayCategory[i].categoryName` and on `arrayTrendingCategory.get(mPos)` only goes away cleanly if the types allow it. Either the category model declares `categoryName` as non-null, or `strarrayCategory` accepts nullable strings, and the trending list's element type must be non-null. Those declarations probably need a matching change in the model or the fields, and I still need to check them. The comment warning that a null `categoryName` throws becomes stale once the assertion is gone, so it goes too. Other fragments are getting the same cast cleanup and renames, such as the change-password and price-breakup screens, so I am following that pattern and not inventing a different one.

Nothing the user sees should change. A test should confirm four things. History still loads when the fragment's view is set up, and no adapter is set when the preference is absent. Submitting a search still clears the field and opens the product list with "SearchText". Tapping a trending category still passes "IsFrom" as "IsFromCategory" along with "CategoryNo" and "CategoryName". Offline taps still start the no-internet activity.